The doubt-post error binding, like several other binding classes in the app, refers to view ids and font strings by raw integer literals. It registers the outer mobile layout with one such number and reads the two font names with two others. These numbers say nothing about what they point at. They break as soon as resource ids are renumbered. They should refer to the app's named resources instead.

Today FragmentDoubtpostErrorBindingImpl puts 2131363310 into sViewsWithIds for binding slot 4, which the constructor casts to LinearLayout. In the full-invalidate branch, where dirtyFlags & 0x2L is set, it reads strings 2132017700 and 2132017701 for the fonts of btnSubmit and textView. Those values are fixed only for one particular build of resources. If ids shift when resources are added or removed, the map points at the wrong view. The fonts could then resolve to the wrong string or throw a not-found error. I'm replacing the literals with R.id.mobileOuterLayout, R.string.font_sans_regular and R.string.font_sans_semibold. That needs an import of com.talvivik.R, which this file doesn't have yet.

The same literals recur in the tour, complete-profile and cart-detail bindings, where 2132017700 maps to font_sans_regular and 2132017701 to font_sans_semibold. I'll use that mapping here so the fonts stay consistent across screens. Each of those files needs the same treatment, including the include layouts. A test should inflate this layout and confirm that slot 4 resolves to the LinearLayout. After a full rebind, the fonts on btnSubmit and textView should match those two named strings.